When the particle handler cannot read the particle layers, the exception is silently swallowed, so particle filters and limits quietly stop working with no hint why. The first such failure should be reported, without flooding the log every tick.

Right now tick() in ParticleHandler wraps the reflective read of the particle layers in a try block whose catch discards every Exception. If that lookup breaks, probably because a field is missing or has a different shape, nothing is filtered and the limit checked through ClientProxy.performanceTweaks.canSpawnParticle() is never applied. Since nothing is logged, someone who configured filters just sees them do nothing. Because tick() runs every tick, plainly printing the exception each time would flood the log.

I'll add a boolean field on the handler that records whether a failure has already been reported. In the catch I print the stack trace only when that field is false, then set it. Keeping it as an instance field ties the once-only behavior to the handler instance. The early skip when no filter or limit is active stays as it is. A test should force the catch path to fire on several consecutive ticks and check that the trace is printed only once.